The recycler view adapters in the profile, follow and notification screens pick view holders by matching bare integer view types such as 1, 2, 3 and 4. Nothing ties these numbers to the items that produce them, so it is easy to mismatch them and hard to read the code. The view types should have named, shared definitions per module, and each adapter should match against those names.

In this activity the factory passed to BaseRecyclerViewAdapter maps viewType 1 to DateScheduleItemViewHolder, maps 2 to FollowingListScheduleItemViewHolder, and sends anything else to an empty holder. The schedule dialog fragments do the same with 3 and 4, and comments there have to explain what the numbers mean. The item models, DateScheduleListItem and FollowingScheduleListItem, presumably return matching numbers, but only by convention. That hidden coupling is the real problem, because a typo on either side silently produces an empty holder.

I am giving each module a holder of named constants: ScheduleRecyclerViewType in profile.model, FollowRecyclerViewType in follow.model, and NotificationRecyclerViewType in notification.model. The constants need to be integers so the when branches still work. Per-module objects fit better than a single global enum, because the modules are separate and their numbers overlap.

The item classes should return the same constants; that still needs a look. The values must stay the same so behaviour does not change. That includes the notification adapter throwing on unknown types, such as the -1 from getItemViewType. A test should check that each item's view type resolves to the expected holder class.